The Alipay payment view's click handler carries some clutter. The 1500 ms double-tap guard is written as a cast floating-point expression. The payment parameter map is a raw type, which triggers unchecked warnings. JSONObject is spelled out in full in one place only. I'd like this tidied so it reads cleanly and compiles without raw-type noise, with tap and payment behaviour left exactly as they are.

In `onClick`, the guard against repeated taps compares `now - lasttime` with `(long) (1.5 * 1000)`. That works out to 1500, but the comment above it already says 1500 ms, and the double-to-long cast only makes the reader do arithmetic. I'll write the literal `1500` instead. The comparison stays a strict less-than and `lasttime` still updates only on accepted taps, so the threshold is unchanged. The map returned by `GuildBaseInfo.getInstance().getPayParamsGuide(...)` is held as a raw `Map`. I'll declare it `Map<String, String>`. I still need to check that method's declared return type. If it returns a raw `Map`, the assignment compiles with only an unchecked warning. If it is parameterised with other types, the declaration must match.

The `chargeInfo` lookup builds `new org.json.JSONObject(jdata)` fully qualified, while `jo` nearby is used as a plain JSONObject. So the class is probably imported already, and the short name is enough. I'll confirm the import exists and that no other JSONObject type clashes with it. None of this should change runtime behaviour. A useful check is that two taps less than 1500 ms apart still send only one request, and that the H5 activity still gets the same `url` extra.